The module service manager currently handles two jobs. It finds services by interface name, and it also resolves page schemes such as "home/FragmentFeedback" to activity or fragment classes. Page lookup is wanted out of this manager so that it deals only with services and the branches behind them. Scheme-to-page resolution is expected to be handled elsewhere, and this class should stop building or holding any scheme table.

Right now ModuleServiceMgr fills two maps in its constructor. serviceLeaves is keyed by interface name from RouterTable.SERVICES, and schemeLeaves is keyed by scheme from RouterTable.SCHEMES. The public getSchemeClass goes to the synchronized findScheme. That method looks up the leaf, loads the class named in leaf[1], and if the load succeeds it runs createBranch on leaf[2]. So a scheme lookup also creates a branch as a side effect. I want the manager to do service lookup only. I'll delete schemeLeaves, the SCHEMES loop in the constructor, getSchemeClass and findScheme, and trim the field comment to match. findService, load, createBranch and the services cache stay as they are. createBranch is still used by service lookup, so it has to remain.

I could keep getSchemeClass as a thin forwarder. But that leaves the manager tied to the scheme table, which defeats the purpose. Every caller of getSchemeClass has to move to whatever replaces it, and that replacement must still create the page's branch before the page is used. Otherwise branch onCreate setup is quietly lost. I still need to check whether RouterTable.SCHEMES has any other readers or should go too. A test should confirm that looking up a service still creates its branch exactly once and still caches the instance, and that the build has no remaining references to getSchemeClass.